The local data classes in the data package have misleading names. The class that holds favorites is called DataCleaner, the history store is HistoryStats, and the download store is DownloadStats. None of them is named for what it holds, which sits badly next to NoteStore. Rename them so each name says what it stores, and keep behaviour the same everywhere.

FetchSyncFavoriteJob builds three sync payloads. It reads notes through NoteStore, recent videos through HistoryStats.getInstance().getAll(), and favorites through DataCleaner.getInstance().loadAllFavorites(). DataCleaner does more than clean: callers also use saveFavorite, findFavorite, getCount and clearAll. HistoryStats returns recent-video lists and handles lookups, so "Stats" misleads too. Since NoteStore already follows the "Store" pattern, I'll rename to FavoriteStore, HistoryStore and DownloadStore rather than invent another scheme. Method names stay as they are, so this is a pure type rename with no behaviour change.

Every reference has to move with the classes: the imports and calls in this job, AccountActivity's logout clearing, MyRecentVideoLocalActivity, and the tests (VideoDetailTest, AccountScreensTest, ListsTest, LocalStoresTest). Other callers of DataCleaner, HistoryStats and DownloadStats probably exist and need a project-wide search. No test change is needed beyond references. The existing tests for favorite sync on login, account deletion emptying both stores, and failed downloads not being counted should pass unchanged and confirm nothing moved.